The response-data classes that build cache entries still declare their return type as the nested `Entry` type under `CacheEntry`. The cache package now exposes that entry type under `Cache` instead, so these classes should refer to it there. Until they do, the request layer will probably fail to compile against the cache package.

Right now `QuickLinksResponseData.createCacheEntry()` returns `CacheEntry.Entry<Void>` and imports `cache.CacheEntry` only for that. It builds a `QuickLinksCacheEntry` from the validity, the current time, the service data and the allowed actions. The nested `Entry` type is moving under `cache.Cache`, so the import and the declared return type have to point at `Cache.Entry<Void>`. The method body and the constructor arguments stay as they are. I need to confirm that `QuickLinksCacheEntry` still implements the relocated `Entry`. I also need to check that `Cacheable<T>` declares `createCacheEntry()` with `Cache.Entry<T>`, or the override will not match.

I could keep a deprecated alias under `CacheEntry`. A clean rename across every caller is simpler. The same edit applies to the sibling classes: MenuResponseData, the Usage ones, SubscriptionProfileList, RechargingInfo, RechargeAndWin, LastBill, ListOfRechargingOrders, TopUpOffer and PrepaidCredit. Other users of `CacheEntry.Entry` probably exist elsewhere and still need a look. A compile check of the whole project is the main guard. A test could also assert that `createCacheEntry()` returns a `QuickLinksCacheEntry` with the same service data and allowed actions.